The bill contact list screen calls fragment and RecyclerView methods through short, unclear names: w0() to check whether the fragment is attached, a0() to get its fragment manager, and m1(0) to scroll the contact list. This makes the code hard to read and review, and it does not match how the other bill screens are being written. The screen should use the standard, readable framework calls for these operations, and its behaviour should stay exactly the same.

The fragment uses w0() in three places. It guards adding the "new item" product suggestion, the early return in updateSubscriptionBar, and the network-error toast in the refresh path. Each guard protects a getString or getContext call, so it must mean "is the fragment attached", which is isAdded(). a0() supplies the FragmentManager for the batches dialog and for paymentHandler.showSetup, and the null check after it fits getFragmentManager(). In filterContacts, m1(0) runs when the adapter's filter asks to jump back to the top, so it is recyclerView.scrollToPosition(0).

I am swapping each call for its named equivalent one to one. The conditions, the null check on fm, and the toast text resource all stay as they are, so no control flow moves. The sibling fragments are getting the same cleanup (V() becomes getContext(), T() becomes getArguments(), M0 becomes onCreate), so I am matching their style and not writing local wrapper helpers. newFragment.r2(fm, "batches") keeps its unclear name for now. I still need to check separately what r2 does and what it should become, because I don't want to guess at a show() overload here.

The risk is choosing the wrong mapping. For example, a0() could really mean a child or parent fragment manager, and then the dialogs would attach to the wrong host. A quick manual check should cover this: the batch picker and payment setup dialogs still open, filtering the contacts scrolls back to the top, and refreshing while offline while the fragment is detached does not crash. The rest of the project should also be checked for any remaining uses of these short names.